Several Robolectric tests each repeat the same scaffolding: the path to the content server's stub data, a hand-written loop that sleeps and idles the main looper until a toast shows up, and a private finger-tap helper. Copies drift apart and fail in different ways. The tests should share one definition of each so that they start the server, wait and tap the same way.

Today the birthday GIF list test builds its own File for "stubs/contentserver/data", starts ContentServer with it, and later reads the expected birthday1.gif bytes from that same File. After clicking ivGifSave it polls up to 200 times, sleeping 25 ms and idling the main looper. If no toast ever appears, the loop just ends and the test goes on with a null message, so it fails with a NullPointerException and not a clear assertion. The Screens rule already has waitFor, which idles the looper and ends with assertTrue on the condition. That is the better failure mode, so I use waitFor with "latest toast is not null" in place of the loop.

For the data folder I point both the server start and the expected-bytes read at Screens.DATA, probably a shared File constant. That way the test cannot compare against a different folder from the one it served. GifActivityTest gets the same switch and drops its java.io.File import. The tap helper in CollageTest moves onto Screens as a public static method. EditorsTest then calls it too, which means its sticker tap also idles the looper for 500 ms afterwards. I need to check that the sticker assertion still holds after that. In this test, java.io.File is still needed for the saved file, but the ShadowLooper import probably goes unused and should be checked. What the test checks does not change: the toast prefix, and the saved bytes matching the served GIF.